Re-answering, asking a dream question and stopping an answer in the conversation screen only fire a bare request today. The screen then does none of the follow-up work that a normal exchange gets. Each of these actions should run its full client-side flow. The dream request should no longer live in the AI repository, since it is just an ordinary message sent with a dream intention.

In the base conversation view model, `reAnswer` launches a job, stores `pendingMessageId`, calls `aiRepository.reAnswer` and only reports failures. `sendDreamMessage` calls `aiRepository.sendDreamMessage` with the conversation id (or an empty string), and the data source turns that into `sendMessage` with the dream intention. The stop path only sends `interruptAnswer` on IO when a pending id exists. None of these update the view model's own state after the call. I'm moving that work into small task objects that take the view model: one for re-answer, run only on success; one for the dream message; one for stop. Because a dream message is just a message, the task can go through the normal send path. That lets me drop `sendDreamMessage` from the interface, the repository and the data source.

These endpoints return no useful body, and `Unit` probably fails to deserialize. So `reAnswer`, `interruptAnswer` and `sendFeedback` switch to `AiResponse<Any?>`, and every caller needs checking. The stop task runs before the interrupt request, inside the fresh coroutine. Tests should check three things: the re-answer task runs only on success, with errors still emitted on failure; a dream message goes through the ordinary send flow; and stop still interrupts whenever a pending id exists.